The voice-message tap handler pauses playback through player types and methods with unclear names (t4.a0_2, a0.l0_2, P, M), so it is hard to tell that a tap pauses. It should name the media3 player types and calls directly, with playback behaviour unchanged.

Today, when the tapped message's id equals playingState, PlayVoiceAction casts this.player through a0.l0_2 to t4.a0_2, calls P() and then M(1, false), and then sets playingState to null so that the next tap downloads the file again instead of resuming. Other call sites use the same pair on the same type, and one of them sits next to l(mediaItem) and F(). So P is probably the application-thread check and M(1, false) probably sets play-when-ready to false with a reason code. I will express this with ExoPlayerImpl.verifyApplicationThread and setPlayWhenReady(1, false), cast through BasePlayer. I could call a plain pause() on the ExoPlayer interface instead, but keeping the same two calls leaves the behaviour exactly as it is.

The order has to stay the same: the player calls come first, and playingState is cleared after them. PlaybackStartCallback, SwitchThunk, PlayerReleaseResult, FunctionReferenceAdapter, SwitchLambda and CleanupTask need the same names so the whole codebase agrees. A test should check that tapping the playing message stops playback and leaves playingState null, and that a second tap starts a fresh download.